On the customer-grabbing screen, a user can jump to a distant tab and then come back to the first tab. That tab should list its customers again rather than come back empty. Nothing currently checks this, so a regression here would go unnoticed. We want automated coverage that fails if a revisited tab loses its list.

The existing tests open RobCustomerActivity, wait for the first tab's RecyclerView to fill, and check how cards react to events. None of them leaves a tab and returns to it. The ViewPager probably uses its default offscreen limit. If so, jumping from tab 0 to tab 3 destroys the first fragment's view, and returning recreates it. That is the moment a list can come back empty, because the adapter or data may not be rebound in onCreateView. I only want a guard in this test class. No production code changes along with it.

The test signs in with the account whose first tab already shows 4 customers. It waits for that count, then calls setCurrentItem(3, false) and setCurrentItem(0, false) without animation so the switch happens at once. It then takes the fragment from the pager's FragmentPagerAdapter via getItem(0) and counts the rows in its marking_fragment_recyclerViewone. That only checks the live fragment if the adapter returns cached instances rather than building a new one each call, which still needs a look. The test should pin that the count is again 4.